The PostScript driver's resolution-reading code holds the resolution string from the SPD in a local variable named "test". The name says nothing about its purpose and makes the parsing harder to follow and maintain. It should get a descriptive name, with behaviour left exactly as it is.

In the SPD resolution block, a String local called test starts empty. When spd is non-null and GetResolution() has entries, test takes the first entry. If the uppercased text contains "DPI", test becomes the substring between ":." plus two characters and "DPI". Then Integer.parseInt(test) sets fResolution. On failure, the comment says fResolution keeps the value from fProps.getResolution(). The logic is fine, but "test" reads like leftover debug code and hides that the variable holds the SPD's resolution text.

I'll rename it to spdResolution everywhere it is used: the declaration, the assignment from GetResolution(), the DPI check, the substring extraction and the parseInt call. It is a local variable, so nothing outside this method is affected. I'm not changing the substring logic, even though indexOf(":.") returning -1 would start the substring at index 1. That would be a behaviour change, not a rename. Existing behaviour tests for resolution parsing should pass unchanged.